The init-failure error dialog is built from its own pay dialog class, while the other SDK dialogs are moving to one shared dialog class. It should use that shared class so the title, body and buttons behave and are named the same everywhere.

When loginManager.loginCallback is null, ErrorDialogTask builds a PayDialog from the activity and str2, gives it a transparent background and makes it non-cancelable. It then sets the title to the localized "Neo_initFailure" string through the titleText field and hides cancelButton with setVisibility(8). The paywall, notice, link and bind dialogs are being moved onto a single NeoPayDialog, where the title field is called titleView. Leaving this task on PayDialog would keep a separate class alive just for one error popup. So I construct NeoPayDialog here and switch titleText to titleView. Keeping a local adapter or subclass would only preserve the duplication.

The assignment depends on loginCallback's declared type accepting NeoPayDialog. That field and the BaseDialog it is assigned to still need a look. NeoPayDialog also has to expose getWindow, setCancelable and cancelButton. The build-once, reuse-later logic stays as it is.

A test should trigger the init failure and check four things: the title shows "Neo_initFailure", the cancel button is gone, the dialog cannot be cancelled, and a second failure reuses the same instance.